The verification prompts on the More tab, covering identity not verified, phone not confirmed and email not confirmed, still expose their flags through the old custom flag type and the old user-info accessor. The header item is moving to standard LiveData at the same time. The verification item should expose plain LiveData<Boolean> values built from the store's user-info LiveData, so the More screen can observe them like every other value. Its behaviour must stay the same: all three flags reflect one user-info stream.

Right now MoreVerificationItemViewModel declares notVerified, phoneNotConfirmed and emailNotConfirmed as MutableFlag<Boolean>. It builds them by mapping NetworkErrors.userInfoData(session) through VerificationUserInfoSelector, deduplicating with LiveDataTransforms.distinct, and then mapping each checker over that one shared stream. The header view model is moving to LiveData fields, and its accessors are renamed to userInfoLiveData and accountLiveData with distinctUntilChanged. The verification model uses the old names, so it has to follow. Otherwise it ends up on a type and helpers that the rest of the More code no longer uses.

The fix is to type the three fields as LiveData<Boolean> and import androidx.lifecycle.LiveData. MutableFlag goes away. The shared userInfo becomes a LiveData built from NetworkErrors.userInfoLiveData through distinctUntilChanged. I keep the single shared intermediate rather than mapping the source three times, because the existing comment depends on all three flags seeing the same UserInfoModel. Keeping one source also means one deduplication step. The constructor stays the same, and so do the navigator, session and snackbarController fields. I still need to check that LiveDataTransforms.map returns LiveData, so the raw-typed assignments compile. I also need to check that no other caller still expects MutableFlag on these fields. A test should feed a user-info update through the session and check that all three flags update together. A second, identical update should not produce another emission.